The AgentWeb setup in NinePhotoLuckDrawActivity passes bare -1, -1 as the layout params for the web view's parent. A reader has to know that -1 means "fill the parent" to follow it. The sizing intent should be readable at a glance, and it should match the other AgentWeb call sites being tidied the same way.

When a URL arrives, the activity builds agentWeb and attaches it to advWebLayout with a LinearLayout.LayoutParams built from -1, -1. In Android, -1 is the value of MATCH_PARENT, so the web view already fills advWebLayout in both directions. Nothing is broken at runtime. The problem is that the bare numbers hide the intent. The same pattern appears in TitleNewsFragment and RulePopup, and a raw action string is used in CatchNewsActivity, so this is part of a wider readability pass.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height instead of a local constant or a comment. The named framework constant is the idiomatic form and carries the meaning by itself. It resolves to the same value, so layout behaviour does not change. The lazy creation of agentWeb and the null checks in the back handlers stay as they are. No new test is needed. An existing layout or UI check should still show the web view filling advWebLayout.